The wardrobe show API client has no way to ask the server three things: how many friends from a given source, such as contacts, can be followed; which friends are recommended for a given type, such as "all"; and a page of hot users, continuing after a given user id. The friend-finding and hot-user screens need these requests.

Today WardrobeShowAPI builds its requests as VolleyAPI objects with method 0 against ROOT, where the other endpoints live. None of them covers friends to follow, friend recommendations or hot users. I'll add three static factories in the same style. They are GET requests with the flag set to true, as the neighbouring ones are. The first two take the data source or type and put it straight into the query string. They don't encode it, because the callers probably pass fixed words like "contact" or "all", so a plain string join is fine.

Hot users needs paging. The first page has no cursor, so I check the max id with TextUtils.isEmpty and add user_id only when it is set. That keeps the first request from carrying an empty parameter. The page size is fixed at 20. I'll build this URL with a StringBuilder and pass that to VolleyAPI. I still need to check that the constructor takes a CharSequence or calls toString on it. A test should confirm the URL with and without a max id.